The form validation and button-enabling checks call an unclear helper, U5.l_2.D, to decide whether a string is blank, which makes the conditions hard to read and trust. These checks should use the standard Kotlin blank check and keep behaving exactly as they do now.

In ScreenContent, three conditions call U5.l_2.D as a blank test. The save button is enabled only when the flag is clear, the name passes that test, and no entry in fields fails it. The send button's enabled value is true when the flag is clear and either the text passes the test or the attachments list is non-empty. Every caller reads U5.l_2.D as "is blank", and the companion code in other files treats it the same way. Replacing it with Kotlin's isBlank() says what is meant and drops the dependency on an unclear name.

I am keeping the negations and the loop that stops at the first blank field as they are. Only the call changes. The value from fields is cast to CharSequence, and isBlank works on that type directly. Java callers elsewhere use kotlin.text.StringsKt.isBlank. I still need to confirm that U5.l_2.D treats whitespace the same way isBlank does. Tests should fix the button state for empty, whitespace-only, and filled names, for a single blank field, and for blank text with and without attachments.